The perm-ban "Other" reasons screen misbehaves in several ways. If a custom button's Material in the config is misspelled, the screen cannot be built. With more than one staff member using the ban menus, clicks can be checked against or applied to another staff member's target. Clicking an item in your own inventory while the menu is open can act as a menu button and ban someone. The griefing ban reason also lacks a space after ">>". The screen should open even with a bad material, act only on each clicker's own target and only on clicks in the menu, and show correctly spaced text.

Right now the screen-building method reads each custom button's Material with Material.getMaterial on a config string and passes the result directly into new ItemStack. When the name matches no enum constant, getMaterial returns null, and building an ItemStack from null will almost certainly fail, so one typo in the config leaves the menu unusable. The smallest fix is to fall back to Material.BARRIER when the lookup returns null. The button still appears in its slot, so the admin can see that something is misconfigured. The click handler probably compares the clicked type against the same configured material, which is still null, so a barrier click should match no custom case. I want to confirm that against the switch before relying on it.

The click handler rebuilds the title "Ban <target>?" from CommandBan.targetPlayer and compares it ignoring case. That field is a single static value. If a second staff member runs the command after the first one opened the screen, the field now holds a different name. The first staff member's click then either fails the title check or dispatches a ban for the wrong name. To fix this, I look up the clicker's own target from CommandBan.targetPlayers by player.getName() at the start of the handler and assign it to CommandBan.targetPlayer. I still need to check that the command fills that map when it opens the screen. I keep writing to the static field, not a local, because the rest of the handler, including the dispatch and the broadcast, already reads CommandBan.targetPlayer everywhere. This keeps the change small. The sibling handlers (perm hacks, temp other, temp hacks) get the same line against their own command's map, so every screen behaves the same way.

The third problem is that event.getInventory() returns the top inventory even when the click lands in the player's own inventory below it. A player holding a lava bucket who clicks it there while this menu is open would trigger the griefing ban. Requiring event.getClickedInventory() to be the same object as event.getInventory() restricts the handler to slots of the menu itself. A click outside the window gives a null clicked inventory, and that also fails the identity check, so it returns early as it should.

While I'm in the LAVA_BUCKET case, I add the missing space after "PermBanned for >>" so the message no longer runs into the configured text. The odd doubled red "Reason »" prefix stays untouched because it is outside this fix.

Some edge cases need thought. If targetPlayers has no entry for the clicker, get returns null and the rebuilt title becomes "Ban null?". That won't match a real menu unless someone has literally opened one for "null". Case-insensitive title matching stays as it is. The same barrier fallback goes into the temp and hack screens, along with updates to their material comments, one of which still says null goes into the ItemStack.

For tests, I want to pin down several things. The screen opens with a barrier in the slot when a custom material is set to a bogus name, and clicking that barrier does nothing. Two staff with open screens for different targets each ban only their own target. Clicking a lava bucket or another matching item in the player's own inventory while the menu is open dispatches no command. The griefing ban command contains the space after ">>".